TreeMapDeserializer does not meet Gson's JsonDeserializer contract: its only method takes just the JSON element and has an unclear name. The project fails to build, and Gson cannot call it. It should work as a real Gson deserializer that turns JSON objects into sorted maps.

Today the class declares JsonDeserializer<TreeMap<String, Object>>, but the method it marks with @Override is a single-argument method named a. That does not override the interface's deserialize(JsonElement, Type, JsonDeserializationContext). So the compiler rejects the @Override, and the class stays abstract with respect to the interface. Gson only ever calls deserialize, so the conversion logic is unreachable even if the class could be built. I'll give the method the real three-argument signature and import Type and JsonDeserializationContext.

I could keep a and add a deserialize that delegates to it. But that leaves a second, oddly named entry point for no reason, so I'll rename it instead. The body stays as it is. It ignores typeOfT and context, and the existing comment about arrays, primitives and JSON null throwing IllegalStateException still applies. Any direct callers of a still need a look. Where the deserializer gets registered, probably in GsonHelper, also needs checking so Gson actually uses it. A test should register it for the TreeMap type, parse an object with unordered keys, and check that a sorted TreeMap comes back.